The backup-restore fragment overrides its lifecycle callbacks and reaches its host activity and resources through methods with single-letter names (a, b, f, H, o, p). It is nearly impossible to tell which callback is which, and the overloads of a are easy to confuse. The fragment should use the standard Fragment lifecycle and accessor names instead, with behaviour unchanged: caching the view, registering itself with the activity, converting padding once, scanning for backups in the background and detaching the view on destroy. Sibling fragments in the settings and list screens need the same treatment so they all read alike.

Right now BackupRestoreFragment overrides a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(), H() and f(), and it uses o() and p() to get the host activity and its resources. Judging by their signatures and by what they do, these map to onAttach, onCreate, onCreateView, onViewCreated, onDestroyView, onResume and onDestroy, with o() standing for getActivity() and p() for getResources(). The inflater overload sets restoreFragment on ActivityBackupRestore and returns a cached rootView. The b() override detaches rootView from its parent. updateBackupCount checks o() for null before posting to the UI thread. Those three behaviours pin the mapping down well.

What I need is a straight rename with no change in logic. Each override takes its standard name and keeps its super call. Every o() becomes getActivity() and every p() becomes getResources(). I considered leaving the overrides alone and only adding readable wrapper methods, but the override names are what confuse readers. The Fragment base class has to declare these standard names, or @Override will not compile. I should check which Fragment class the project builds against before I start.

Ordering inside onCreateView has to stay exactly as it is. The activity's restoreFragment reference is set before the early return of the cached rootView, so a reused view still points the activity at this instance. The padding is converted with dpToPx only on first creation, so it is never converted twice. The null check in updateBackupCount keeps its meaning with getActivity(). The background thread that calls refreshBackupFiles and the hideWebGui call also just switch accessors. The empty pass-through overrides for attach, create, view-created, resume and destroy stay empty.

The sibling fragments need the same rename: GeneralSettingsFragment, BaseListFragment and BackgroundFeaturesFragment, plus probably others. I must make sure every overload of a is covered in each one, including the inflater one, because a missed override would quietly stop being called. A test should open the backup-restore screen and confirm that restoreFragment is set and the count starts at 0, then updates. It should recreate the view and check that the same rootView comes back without a parent conflict and with the padding converted only once. It should also call updateBackupCount after the fragment has detached and confirm that nothing fails.